The cloud selector screens (Dropbox, Google Drive, SkyDrive, YouTube) and their upload tasks pass around bare numbers with hidden meanings. Examples are the exec mode 300 handed to the file browser, the cloud-type codes 0, 1 and 100 stored on selected file items, and the command type 20 that an upload task reports to the screen. Each screen repeats these values on its own, so they are hard to read and easy to get out of step. They should be referred to by name from one shared definition, with no change in behaviour.

In DropBoxSelector the upload action launches FileBrowserActivity with "_execMode" set to 300. Files picked from Dropbox get cType = 1, and updateUI reloads the current folder when cmd == 20. The other selectors do the same with their own literals: Google Drive uses cType 0 and YouTube uses 100, while Google Drive and SkyDrive also use 300, and Google Drive and YouTube also use 20. DropBoxUploadTask passes 20 into preExecute and updateUI. All of these must agree, but nothing ties them together beyond the matching digits.

I'm replacing each literal with a named constant that keeps the same value. The exec mode becomes NearbigDef.EXEC_CLOUD_UPLOAD, which needs the import. The cloud types become FileItem.FICLOUDE_DROPBOX, FICLOUDE_GOOGLDRIVE and FICLOUDE_YOUTUBE. The command type becomes CMDTYPE_SFILE, which the upload task takes from AysncTaskerDef. In the selectors it is used unqualified, which probably means it comes in through the listener interface; I need to confirm that it resolves there. I could define local constants in each selector, but that brings back the duplication I'm trying to remove. Putting the values in shared definitions lets the sender and the receiver use the same symbol.

The values have to stay exactly as they are: 300, 1, 0, 100 and 20. The file browser and any stored or compared cType values probably still depend on those numbers. That is worth checking wherever cType is read, for example in code that decides how to download an item. I'll also look for leftover bare 20s and 300s in other upload tasks and in FileBrowserActivity. A test should pin down that each constant equals its old literal. It should also check that an upload completion still triggers a folder reload in each selector.